The MainActivityTest fetches the "gcm" shared preferences with a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. The call should name the mode it wants, so the test says outright that the preferences are private.

In the test that puts a fresh ANDROID_ID into Settings.Secure and registers "istanbulmodern" through GoogleCloudMessaging, the test calls app.getSharedPreferences("gcm", 0). It then waits on the "registered" boolean in those preferences once MainActivity is set up. The 0 works, but it is a magic number. A reader has to know that it equals the private mode.

I am switching it to Context.MODE_PRIVATE. That means importing android.content.Context next to the other android.content imports. The constant has the same value, so the test behaves exactly as before. The same preferences file is opened, and the wait on "registered" is unchanged. I am keeping getSharedPreferences with a named mode rather than reaching for a different accessor, because the production code probably writes "registered" to that same named file. Other getSharedPreferences calls elsewhere in the project probably need the same look.